The no-op `IdentityTransform` in `app.transform` is built on in-house interfaces (`ResourceTransform`, `TextStyle`, `LoadContext`). That means it cannot be handed to Glide wherever Glide expects a transformation. It should be usable directly as a Glide transformation that leaves the resource untouched and contributes nothing to the cache key.

Right now `IdentityTransform` implements `imaging.ResourceTransform`. Its `transform` takes a `LoadContext`, a `TextStyle` and a width and height, and returns the style unchanged. `updateDigest` writes nothing. The behaviour is already what I want. The problem is only the contract it is typed against, so Glide cannot use it. I will have it implement `com.bumptech.glide.load.Transformation` instead. `transform` will take an Android `Context` and a Glide `Resource`, `updateDiskCacheKey` replaces `updateDigest`, and the input is still returned as-is. I considered keeping the old interface and wrapping the class in an adapter, but that would be an extra layer for a stateless no-op, so I am retyping it instead. The parameter names stay as `loadContext` and `textStyle`, which reads oddly, but the behaviour is unchanged and the shared `INSTANCE` stays.

The sibling `app.transform2` version moves the same way, onto `ResourceTranscoder` with `transcode(Resource, Options)`. Callers that passed `TextStyle` or `LoadContext` probably need updating too, and that is still worth a look. A test should confirm three things: `transform` returns the very same `Resource` instance for any width and height, `updateDiskCacheKey` leaves the digest unchanged, and `INSTANCE` is usable wherever Glide accepts a `Transformation`.